The contact-us screens do not work. Both the activity and the fragment list seven rows: website, email, Instagram, Twitter, Facebook, share and rate. The activity's generated binding casts its views through a helper with an unclear one-letter name instead of the normal view-binding utility. The fragment's binding has the same problem, and its click handlers only throw. I want each screen to bind all seven rows to their layout ids, and every tap to start the matching intent. If a row is missing or has the wrong type, the error should name the field.

The activity's view binding handles each of the seven rows the same way. It looks up the row with Utils.findRequiredView and passes a description that names both the field and the click method. It then assigns the target field through Utils.a, using the id, a "field '...'" description and TextView.class. Finally it attaches a DebouncingOnClickListener whose doClick calls the matching method on the target: emailClick, instagramClick, twitterClick, facebookClick, shareClick, rateUsClick or websiteClick. The lookup and the listeners look right. The cast step is the odd one.

The name Utils.a is unclear, and it probably does not match the utility class the rest of the binding code relies on. The lookup in the same method already uses the readable findRequiredView. The helper that takes a view, an id, a description and a target class to produce a typed field is castView. The call should therefore be Utils.castView(view2, id, "field '...'", TextView.class) for each of the seven rows. The arguments stay exactly as they are.

I considered two other routes. A plain Java cast to TextView would compile, but a wrong view type would then fail with a generic class-cast error instead of a message naming the field, and the binding deliberately passes that description. Adding an alias called a to the utilities would keep the unclear name alive and hide the mismatch. Using castView keeps both steps of every row on the same well-named helpers.

On edge cases: if a layout lacks one of the ids, findRequiredView still throws before the cast, and its message names both the field and the method. If the id exists but points at something other than a TextView, castView should fail with a message naming the field. Per the existing comment, the debouncing listener stops a quick second tap, made before the next main-loop pass, from calling the handler twice. That behaviour stays the same. I should also check that the unbind path clears all seven fields and listeners, because this change does not touch it.

Other pieces have to move together. The fragment's binding needs the same fix, with findRequiredView replacing Utils.b and castView replacing Utils.a. Its listeners also must stop throwing after they call the target. The fragment's @BindView and @OnClick annotations currently have no ids, so each needs its R.id value. Its handlers throw null, and I want them to do real work. The activity class will own the intent-starting helpers, one for each of the website, email, Instagram, Facebook, Twitter, share and rate actions. The fragment will call those helpers with requireContext() so the two screens cannot drift apart. The activity also needs its own BindView fields and OnClick methods that match what this binding calls.

A test should inflate the contact-us layout and bind it. It should then assert that all seven TextView fields are set, and that a click on each row calls its method exactly once. A second test should use a layout where one id sits on a view of a different type, and assert that the resulting error mentions "field 'contactUsEmailTextView'" or whichever field is affected. For the fragment, a test should confirm that a tap launches an intent instead of throwing.